Screens that queue requests during network outages each name their two request lists differently: getRequestList and getStackList here, getRequestModels and getPendingCalls elsewhere. Every screen should expose the same clearly named accessors, so the shared snackbar/dialog retry code can treat them alike and readers can tell active from pending.

This cart/wish screen implements StackGetData and returns requestList from getRequestList and stackList from getStackList. Its onNetworkChange handler walks the request list, casts each entry to RequestedServiceDataModel and cancels it, clears both lists and dismisses the network dialog. Another activity does the same work under getRequestModels and getPendingCalls and uses toggleRequest instead of cancel. The interface now names the two lists getActiveRequests (in-flight RequestedServiceDataModel) and getPendingRequests (queued ResponseDelegate). So here I rename the overrides and the calls in onNetworkChange to match.

I only rename. The backing fields, the raw ArrayList return types and cancel() stay as they are, so behaviour does not change. Every other implementer of StackGetData, and any caller such as SnackBarCreate, probably still uses the old names and needs a look. A test should check that a network change cancels each active request, empties both lists and dismisses the dialog.